Loading a level from its map asset produces no level: the map handler never recognises the map element, so no LevelData gets created even though the XML is fine. Levels should load from their map files again, with a missing map still reported as a map load failure.

The loader opens the map asset, passes the stream through AssetStreamWrapper, and feeds it to an XMLReader from a plain SAXParserFactory. LevelMapHandler matches elements by local name, and it creates the LevelData only when it meets the map element. The reader is not asked for namespace processing, and a SAX reader reports local names only when namespaces are on. That is probably why the local names come through empty, nothing matches, and no level is built. I could make the handler match on qName instead, or call setNamespaceAware on the factory. But the handler's matching is deliberate, so I'll turn on the namespaces feature directly on the XMLReader, right where it is created, and leave a comment explaining why.

The stream helper now offers wrap rather than wrapStream, so the call site has to use that name. Behaviour should not change, because wrap hands the stream on unchanged. A missing asset still fails at open with an IOException, which becomes a MapLoadException.

A test should load a real map and check that a LevelData with its contents comes back. It should also check that a missing map name still raises MapLoadException.